The dispatcher's kinds 18 and 19 call static methods on DrawerContent and EditCustomerFragment (handleCashOutDialogResult and onCustomerLoaded) that do not exist in that form, so the dispatcher cannot build. Those two kinds should sit with the other unbuilt cases, with a note explaining why.

Today LambdaDispatcher's invoke switch has case 18, which casts the target to DrawerContent and passes the two invoke arguments to DrawerContent.handleCashOutDialogResult. It also has case 19, which casts them to Customer and ResourceStatus and calls EditCustomerFragment.onCustomerLoaded. Neither static method exists as called: the real behaviour is the cash-out dialog close callback and the customer observer, written as lambdas inside those classes. Those two cases break compilation of the whole dispatcher. I could write matching static methods on both classes, but that means rebuilding their bodies from the lambdas.

Instead I move both cases unchanged into LambdaDispatcherUnbuiltCases, which already collects kinds that cannot be built, and add a comment naming the kinds and their purpose. Its switch still returns null for anything unmatched. I still need to check what LambdaDispatcher now does when asked for index 18 or 19, probably whatever its fallthrough does. I also need to check whether anything creates dispatchers with those kinds. A test should confirm LambdaDispatcher compiles and that cases 17 and 20 still route as before.